In RoomDetailsFragment, the gallery setup hides the pager indicator with the raw integer 8 for an empty or null image list. A comment is needed to explain that 8 means View.GONE. The call should use the named constant so its intent reads directly and the comment can lose that note.

In _access$initViewPager, when the list is null or empty, I fetch pagerIndicator from the binding and call setVisibility(8). The comment above explains that 8 is View.GONE, which is a sign the literal hides the meaning. Otherwise the method wraps a RoomImageSliderAdapter in an InfinitePagerAdapter for the viewPager. I am replacing the literal with View.GONE. View is already referenced in this method for the pagerIndicator variable, so the import should already be present. I am also trimming the comment so it no longer carries the number-to-constant translation. It still notes that no adapter is attached on that path.

Behavior does not change, because View.GONE is 8. I leave the non-empty branch alone. No other file needs changes. A test, if any, should only confirm that an empty or null list leaves the indicator GONE and attaches no adapter to the pager.